The quick links grid on the home screen has uneven or growing spacing. When there are more than three links, the gaps do not match the three-column layout. Each time the home data is observed again, the spacing also gets larger. The grid should keep even spacing that matches its columns, however often it refreshes.

Right now the observer sets a GridLayoutManager with at most three columns, using list2.size() when it is three or fewer and 3 otherwise. It then adds a GridSpacingItemDecoration built from list2.size() directly. With more than three links, the decoration computes spacing for a column count the layout does not use. The items then get offsets that don't line up with the three real columns. Also, this branch probably runs on every emission, and addItemDecoration stacks another decoration each time, so the spacing accumulates.

I'll pass the decoration the same clamped value the layout manager uses. Before adding it, I'll walk the existing decorations from the end down and remove any GridSpacingItemDecoration. Going backward keeps the indices valid while removing. I considered adding the decoration only once, but the column count can change when the list size changes, so replacing it each time is simpler. Any other decoration types stay untouched. A test should check two things: after repeated observations there is exactly one GridSpacingItemDecoration, and its span equals the layout's span for lists of two, three and five items.